Several parameter names in the Recordset wrapper are misleading. setStayInSync takes a parameter called chapter, NextRecordset takes one called rhs, and a doc comment about setSource overloading sits above getSource. Readers and generated docs get confused. Names and comments should describe what each value actually is.

Recordset declares setStayInSync(boolean chapter) with an @param for chapter, though the value is the stayInSync flag. NextRecordset takes Variant rhs, while Recordset15 already names that argument recordsAffected. The remark that setSource(null) resolves to the String overload is a standalone Javadoc block placed after setSource(String). Javadoc therefore attaches it to getSource, which has nothing to do with overloads. I want to move that sentence into the setSource(String) comment, next to the @param, rather than deleting it. Renaming parameters doesn't change signatures, so the native bindings and overload resolution stay as they are.

Recordset20 has the same chapter/rhs names, and its NextRecordset comment mentions that the names differ. That interface and Recordset15's comment need matching edits so they stop claiming a naming mismatch. The _Connection setters with names like index, adoName and jetMachineString deserve the same cleanup. No behaviour test is really needed, but a compile check across the interfaces confirms that Recordset still satisfies both NextRecordset declarations.